Phone-number and account-name checks currently reject every real entry, so sign-up and login forms cannot pass validation. Highlighted text also never picks out its marked placeholders. Phone checks should accept 11-digit mainland mobile numbers, and account names should accept 6 to 16 letters, digits or underscores. Callers of the highlight helper also need a SpannableString back rather than a plain Spanned.

In HtmlTextUtils, isValidInput and isValidFormat both compile an empty pattern and call matches(). That only succeeds on an empty string, so every phone number and every user name fails. The new ValidateUtils.isMobile delegates to isValidInput, so it would be useless too. I will give the phone check ^1[3-9][0-9]{9}$, meaning a 1, then 3 to 9, then nine more digits. The name check gets ^[A-Za-z0-9_]{6,16}$. The anchors are redundant with matches(), but they keep the intent clear. applyColorSpans also has an empty pattern, so it can never isolate a placeholder. I will make it match a brace-delimited token with no closing brace inside, \{[^}]*\}, which the colour substitution loop probably expects. I still need to check that loop's handling of the match.

highlightText will wrap the result in a SpannableString. Callers probably attach further spans or need that concrete type. The wrap copies the existing spans, so the colouring carries over. Every call site of highlightText needs a look for the changed return type. ValidateUtils also calls isPostalCode, which has to exist here.

Tests should pin down the following. 13812345678 is accepted; 12812345678 and numbers of 10 or 12 digits are rejected. Names of 6 and 16 characters pass, while 5, 17 and a hyphen fail. A braced token in highlightText comes back coloured.